In the receipt filter screen, an unset hostel, room or creator passed in when the screen opens comes back as 0 instead of null. Because of this, the room picker opens with a hostel id of 0 when no hostel was actually chosen, instead of asking the user to pick a hostel first. The filter can also behave as if a real id of 0 had been selected. A missing id should stay missing after the screen reads its arguments, so "nothing selected" looks the same whether it came from opening the screen or from a reset.

Right now newInstance writes each of hostelId, roomId and creatorId into the Bundle with putInt, using a fallback of 0 when the value is null. When the fragment reads its arguments, getInt returns a plain Int, so those fields come back as 0 and never null. The existing comments even say so: the hostelId == null guard in the txt_room click listener only fires after a reset sets hostelId to null. A fragment opened with no hostel lets the user into the room picker with id 0. That is the bug. The nullable fields exist to mean "not chosen", but the arguments path removes that meaning.

The code suggests two fixes. One is to keep writing 0 and treat 0 as null when reading. That assumes 0 is never a real id, and I'd rather not assume that. The other is what I'll do: when an id is null, don't put its key in the Bundle at all. When reading, check containsKey and return getInt only if the key is there, otherwise null. Absence of the key then carries the null exactly, and a genuine 0 still works. The names stay as putString, unchanged.

I'll rewrite the two comments so they describe the new behaviour. The guard now blocks when no hostel was passed, when none has been chosen yet, and after a reset. I should also check other code that reads these fields, such as the confirm/apply path, since it may compare against 0 or rely on non-null values. A test should cover a few cases. An instance created with null ids should restore null for all three. One created with actual ids, including 0, should restore them unchanged. Tapping the room field with no hostel should show the "choose hostel first" toast.